This file imports Compose runtime types such as Composer, EffectsKt, DisposableEffectScope, SnapshotStateKt and State from an unclear short package, o0, instead of the real Compose runtime package. Those imports should point at the actual library so the file builds against it and reads clearly, matching the other screens.

Right now every runtime symbol this file uses comes from o0. That covers Composer and ComposerKt for the composable plumbing, DisposableEffectScope, DisposableEffectResult and EffectsKt for the effect, RecomposeScopeImplKt and ScopeUpdateScope for recomposition, and SnapshotStateKt and State for observed state. These are all androidx.compose.runtime types, so the fix is to import each one from androidx.compose.runtime by the same simple name. The code bodies don't change, and no wrapper or alias layer is needed. The same remapping is happening across the other Compose files: o0 becomes androidx.compose.runtime, w0.ComposableLambdaKt becomes androidx.compose.runtime.internal, x0 becomes runtime.saveable, and there are similar moves for ui, foundation.layout and material3. Keeping the mapping consistent matters so the same type never resolves to two different classes.

The imports f8.Intrinsics and kotlin.jvm.internal.Lambda are outside this runtime fix, and f8 still needs a separate look. Since only import targets change, the test that matters is that the project compiles. The disposable effect should still register and dispose exactly as before, and the observed State should still drive recomposition.